When the phone loses its connection, the series downloader stops, and nothing starts it again when the network returns. Queued or interrupted episode downloads stay stuck until the user steps in. Downloads should pick up again by themselves once the device is back online.

Once the database is ready, `SeriesDownloader`'s `onDbReady` registers itself with the ExoPlayer download tracker, starts the `ProcessQueueLoop` thread and refreshes progress. Nothing in it listens for network changes. `ResumeOnConnectedAction` already holds the resume logic, and its `invoke` acts only on a connected signal, but the downloader never hooks it up. I plan to add it to `ConnectivityMonitor.listeners` inside `onDbReady`, next to the tracker listener. At that point the recorder's data is available, so a resume can see the real queue.

The monitor reports two values: any network available, then Wi-Fi available. The action's `onStateChanged` passes on the first, so any network counts as connected. I still need to check how that fits the Wi-Fi-only warning in `DownloadDialogHelper`. I also need to confirm that `onDbReady` runs only once per instance, or duplicate listeners could build up. A Robolectric test should cover three things: losing the network and then reconnecting resumes downloads, a disconnect alone changes nothing, and cleanup leaves no records behind.